Many views are still looked up with explicit casts, such as (PlayerView) or (ImagePresenter), even though the lookup can already return the right view type. The casts add clutter and trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In this video preview fragment, initAspectRatioFrameLayout, initSurfaceView and initImagePresenter each call findView and cast the result to the field's type: AspectRatioFrameLayout, PlayerView and ImagePresenter. If findView is generic over the returned View subtype, which I still need to confirm, the compiler infers the type from the assignment target. The casts are then redundant and only add noise and warnings. The same pattern appears in the image preview fragment, the settings and configuration fragments, and the popup window's findViewById calls, so I want to clean them up in one pass.

I could suppress the warnings instead, but dropping the casts is simpler and leaves nothing behind. Behavior should not change. A wrong id or layout still fails with a ClassCastException at the point of assignment, as it does now. Inference only works if each field is declared with the concrete type, so I'll check the declarations. A compile plus opening a video preview, checking that the player view, the aspect ratio and the image presenter appear as before, is enough to confirm nothing moved.